The signed-in user's group decides whether the live detail's comment footer lets them report, but that group isn't tied to the session. Signing out leaves the previous user's group in memory, and a restarted app forgets it even though the user stays signed in. The group should be kept and cleared along with the rest of the user's session. Separately, a live room's gift banner must not show the same gift twice when an empty poll comes between two polls.

Today Variable.GID lives only in memory. LoginBaseUtil.loginOut clears the token, id and mobile, both in Variable and in the SharedPreferenceService store, but leaves GID alone. BaseApplication restores token, id and mobile from preferences at start, but not GID. So the report right on the footer can outlive a sign-out or vanish after a restart. The tests hide this: setUp resets Variable.GID to "" by hand, and the footer test sets it to "2" and then back to "". I want GID handled exactly like the other session fields. That means a KEY_GID preference, clearing it in loginOut, and reading it back in BaseApplication. The sign-in path probably needs to store the group it gets from the member data too, which still needs a look.

With that in place the tests should stop writing Variable.GID. The footer test gets its group from sign-in instead. After the first half, I set the member's group_id to "1", sign out and in again, and then put the data back to "2" so later tests see the usual member. Then I check that the footer no longer reports. The manual reset in setUp goes, since TestApp.signOut now clears the group.

The gift banner test needs another step. After "观众丙 送出 鲜花 ×1" shows up, I idle through a further 60 seconds of polling, which includes an empty poll. Then I assert that the banner appears exactly once. The likely cause is that an empty response resets the poll's "since the last gift" cursor, so the next poll replays the old gift. The cursor should keep the last gift seen, whatever an empty poll returns.